The team ranking screens (no-shows, assists, attendance, cards and probably a few more) are each a full copy of the same fragment. Every one carries its own request model with the same cache-on-logout behaviour, the same "t_id" parameter, the same JSON-array deserialization and the same row binding for rank, position badge, role badge and member. Only the API tag, the layout and the figure columns differ. Fixes to the shared behaviour currently have to be repeated in every copy, and the copies can drift apart. The boards should share one implementation, with each board declaring only what is specific to it.

Right now TopPlainFragment extends BaseTopFragment and holds its own teamId. It inflates fragment_top_plain in createView. In createRequest it builds an anonymous PageDataModel that clears its cache on logout, uses the "team/plain" tag, sends {"t_id": teamId}, deserializes into a JSONArray, has no small loading indicator, and replaces the whole list on both cached and server data. showList then sets a TopAdapter whose display method calls bindRank, the two MatchHelper badge calls and bindMember, and finally writes plain_count into tv_right. TopAssistFragment, TopAttendFragment and TopCardFragment are the same text except for the tag, the layout and that last figure-binding step.

The root problem is copy-paste, so I'm pulling everything common into an intermediate abstract class, TeamBoardFragment, that sits between BaseTopFragment and the boards. Its constructor takes the team id, API tag and layout resource. It owns createView, createRequest and the adapter. It exposes one hook, bindFigures(ViewHolder, JSONObject), which runs after the shared rank, badge and member binding. I considered pushing this down into BaseTopFragment, but that base probably also serves boards that are not per-team or that use other request shapes, and it still needs a look before it is widened. Passing the tag and layout through the constructor is simpler than adding more abstract getters, because they are fixed per class. The figures differ in structure, not just in key: attendance shows tv_left and appends "%", and cards fill two columns. So a method override fits better than a field-name parameter.

On edge cases: the order of binding has to stay the same. bindFigures must run after the shared binding so that tv_left visibility and the other figure cells are set last, as they are today. Recycled views matter too. Attendance sets tv_left to VISIBLE, and nothing in these boards seems to reset it, which matches the old behaviour. The anonymous model must keep ifRemoveCacheOnLogout returning true and getSmallLoading returning null.

All four shown boards get converted in the same way, and probably the other Top*Fragment boards that follow this pattern as well. A test should pin down, for each board, the API tag and the t_id request parameter, the inflated layout, and the text of tv_right (and tv_left where it is used) for a sample row. It should also check that the rank and badges are still bound.